In the password list adapter's bind code, the account name read from each entry sits in a local variable called `title`. It is the account field: it fills the account row and is what the copy-account button copies. The name misleads anyone reading or changing the row binding. Please give the variable a name that matches the field it holds, with no change in what the row shows or copies.

In onBindViewHolder, the adapter reads `item.get("account")` through String.valueOf into a local named `title`. It then sets that value on `vh.accountText` and passes it to the PasswordItemClickListener built with mode 0 for `copyAccountButton`. Every other local read from the map is named after its map key: username, password, website, dateTime. `title` is the one that breaks the pattern, so a reader might think it comes from a separate title field. Other adapters and activities are getting the same kind of naming cleanup, so this fits that effort.

The fix is to rename the local to `account`, since that matches the key and the `accountText` and `copyAccountButton` views it feeds. It has three uses in this method: the declaration, the setText call and the listener argument. All three have to change together or the code won't compile. Behaviour stays the same. String.valueOf still turns a missing account into the text "null", the password still starts masked on every bind, and the listeners are still rebuilt on each bind. No test needs new coverage. A bind test that checks the account row text and the value the copy-account click copies should pass unchanged.